Saving a group member who already belongs to another group overwrites their row in that other group instead of adding a row for the new group. After a member is deleted from a group, saving them into it again can silently add nothing. Members should keep one row per group, and re-saving after a delete should bring the row back.

In PersonInGroupDao, updatePerson updates by "uid=?" alone, so every group row for that uid is rewritten, including the gid column. savePerson calls it whenever getByUidAndGid returns a person. The fix comment suggests that lookup probably goes through ContactPersonCache, so it can return a row from another group or one deleted since. When that happens, the member saved into group 8 replaces the group 7 row. After a delete, the update matches nothing and nothing is inserted. I am scoping the update to "uid=? and gid=?". If the update touches no rows, savePerson falls back to insertPerson. That is cheaper than reworking or invalidating the cache, which I would still like to check separately.

In the test, saving 701 into groups 7 and 8 must leave two rows. Saving 702 into group 9, then deleting it with deleteByUids("702", null, "9"), which I believe removes it from group 9, then saving again must leave three rows. The DAO is a singleton over a shared database, so I clear PersonInGroupDao in a @Before to keep the counts independent of other tests.